ContextElement, a single-element coroutine context, sends its key lookup, key removal and merging through the broad SystemHelper utility class. It should handle these itself, matching only its own key and merging through its fold operation. That keeps the context classes self-contained and independent of SystemHelper.

Today ContextElement's get, minusKey and plus each call a SystemHelper static: getElementByKey, minusKey and plusContext. That couples a small, self-contained context class to a large helper class that holds unrelated things. A single element's rules are simple. get returns this when this.key == key and null otherwise. minusKey returns EmptyCoroutineContext.INSTANCE on a key match and this otherwise. plus returns this when the other context is EmptyCoroutineContext.INSTANCE, and otherwise folds the other context onto this with FoldOperation.MERGE_CONTEXTS, casting the result to CoroutineContext. I write that logic inline, update the class comment, and drop the SystemHelper import.

Keys are compared by identity, which probably fits singleton keys. I still need to check that no key type relies on equals. I also need to confirm that the MERGE_CONTEXTS fold gives the same result SystemHelper.plusContext gave, including the ordering rule where a later element replaces an earlier one with the same key. Tests should cover get and minusKey with a matching key and with a different key, plus with the empty context returning the same instance, and plus with a context of the same key replacing this element.